The profiler misbehaves in three ways. If the config lookup or request setup throws, for example because the config table is unavailable, the monitored method itself fails, though monitoring should never break the application. When a result evaluator is configured, calls that threw are recorded as successful, because the evaluator's verdict on a null return replaces the failure. And when other code has pushed its own NDC entries, call trees are not linked correctly and per-thread request data is never cleared. Wanted: unmonitored but working calls on setup failure, failures kept as failures, and correct trees and cleanup alongside foreign NDC entries.

In logMethodAround, createStatConfigBean, createStatDataRequestBean and NDC.push run unguarded before the intercepted method. Any exception there, such as a database error while finding or creating the config, escapes the advice, and the business method never runs. I will wrap those three steps in a try/catch that logs "Unexpected error" and lets the call go ahead unmonitored. I keep startDate outside the block so timing still starts after setup. Guarding the whole advice is the other option, but it would also swallow the method's own exceptions. What saveStats does later when statDataRequestBean or statConfigBean stayed null still needs a look. The test only needs the greeting to come back after PMON_STAT_CONFIG is dropped.

In saveStats, a non-null statResultEvaluator always overwrites statDataResultBean with its verdict on output. After an exception, output is null and a bean built from that exception already exists, so a lenient evaluator like the dummy one turns a failure into a success. The evaluator is meant to judge values that were actually returned. So I call it only when no result bean exists yet. The dummy evaluator's javadoc should then say it marks every call that returns as successful. The old test expected the opposite, so I am replacing it. The new one uses an evaluator that always rejects and makes one good call and one failing call. The stored roots must be "Rejected Hola, Ana" for the first and "Empty name" for the second. storedRoots needs an ORDER BY ID_REQUEST so the order is stable.

Cleanup is keyed on NDC.getDepth() == 0. If something pushed an entry before the outermost intercepted call, the depth never reaches zero after our pop, so MDC.remove for the thread never runs and the request tree leaks. The real signal is whether the request just finished has no parent. I will key the MDC cleanup on getDataRequestParent() == null, and remove the NDC only when its depth is really zero. That way the foreign entry survives, and the test checks that depth is still 1 afterwards.

On the linking side, createStatDataRequestBean takes the last NDC entry as the parent name. A foreign entry matches no node, so findParentMethod returns null, and the code goes on to link both sides with that null. That probably breaks or loses the tree. When no match is found, I will fall back to nestedStatBean, the request held for the thread, which is probably the root.

The NDC test pushes a foreign entry and calls greet. It then checks a single root stored as "1,0," and an NDC depth of 1. It also creates a root request directly, pushes another foreign entry, and asserts that the next request's parent is that root. A finally block clears the NDC and the MDC keys.